The GSS manager and name classes stray from the GSSManager/GSSName contract in several places. An unsupported name type yields an empty mechanism array instead of null. A name imported from an export token reports a string name type it never had. The stream form of initSecContext cannot take a null stream on the first call, when no token exists yet. Expired tickets, acceptor credentials without a matching key, malformed host-based names, anonymous name equality and escaped characters all need checked behaviour. Callers written against the standard API should get what the API documents.

Today `getMechsForName` returns a zero-length array for a name type no mechanism supports, and `GSSNameImpl` detects that case with `mechs.length == 0` before raising BAD_NAMETYPE. The GSSManager contract says the method returns null when nothing supports the type. So I will make the manager return null and change the check in `GSSNameImpl` to `mechs == null`. Other callers of `getMechsForName` in the project probably rely on the array too. They still need a look, because any `.length` on the result would now throw.

`GSSNameImpl.getStringNameType` asks the mechanism element for its type and falls back to the name's own `nameType` when that is null. For a name built from an export token, that fallback reports a type describing the token, not a printable string form. I will return the element's answer directly, so an imported name reports null. The test should check this on the name imported from `exported`, next to the existing equality and hash checks. I will also drop `duplicate()`, which just returns `this`. Nothing in the name test depends on it.

The stream variant of `initSecContext` should accept a null `InputStream` on the first call, since the initiator has no input token yet. I will rework the context round-trip test around that path. It will write the first token into a `ByteArrayOutputStream`, pass those bytes to `acceptSecContext`, and finish with the byte-array form. I will trim that test to establishment, mutual-auth state, wrap/unwrap, MIC, export/import of the target name, FAILURE when an imported initiator context is asked to accept, and NO_CONTEXT after `dispose`. Delegation and the other state checks will be left for other tests.

For credentials, the `subject` helper in the test hard-codes a one-hour ticket. I will add an overload that takes the ticket life and keep the two-argument form delegating with the same value. That lets me build a ticket already expired by a second. An INITIATE_ONLY credential from it must report a remaining lifetime of exactly 0, not a negative number, so the lifetime computation has to clamp at zero. Separately, an ACCEPT_ONLY credential for alice must fail with NO_CRED when the subject holds only a key for bob. The acceptor lookup must match the requested principal rather than take any key it finds.

For names, I want three more cases pinned down. First, "HTTP@a@b" as NT_HOSTBASED_SERVICE must give BAD_NAME, because a host-based name has only one service/host separator. Second, a name created with NT_ANONYMOUS must not compare equal even to itself, as GSS-API requires for anonymous names. Third, a user name with escaped separators, "a\\/b\\@c@EXAMPLE.COM", must parse and print back unchanged, so the escapes survive and do not split components or end the realm early. The existing BAD_NAME cases for null, "a//b" and a trailing "@" stay as they are. I will remove the string-type, isMN and isAnonymous checks on the fresh user name, leaving the canonicalized and imported forms to carry those assertions.

Taken together, the tests should cover: null from `getMechsForName(UNKNOWN)` while `getNamesForMech(UNKNOWN)` still gives BAD_MECH; BAD_NAMETYPE still raised through the new null check; null string type on imported names; zero lifetime on expired tickets; NO_CRED for a mismatched acceptor key; the three name cases above; and a complete handshake starting from a null input stream.